When sending a red packet where the user enters a per-packet amount, the maximum-amount check only looks at that single amount, so a total above the group limit slips through. Also, a successful send can crash if the return intent was never created. Both should be fixed.

Today the max-amount check compares moneyDouble, the amount entered, directly against rpConfigBean.getGroup_envelope() for every type except rp_type 1. For rp_type 2 the entered amount probably means the amount per packet, so the real total is that amount times countInt. A user can enter a per-packet value under the limit and a count that pushes the total far over it. I compute a total that is moneyDouble times countInt for type 2, rounded with DoubleCompare.getPoint2 to avoid float noise such as 0.1*3, and otherwise just moneyDouble. I compare that total instead, leaving the toast and its message unchanged. A test should check that type 2 with a small per-packet amount and a large count fails the check, and that other types behave as before.

Separately, in the pay onSuccess callback, intentReturn.putExtra runs on a field that may still be null on that path. I create a fresh Intent there if it is null, before storing envelopesID and calling returnResult.